The estimate detail screen's email flow calls base-service methods whose names describe generic operations: "get transitions", "post actions", and "get email content". In practice these fetch email blueprint transitions, send a module email, and merge a template with a record. The API service methods have been renamed to say what they actually do, so this screen must call the new names or it will not compile.

In EstimateDetailViewModel, three email-related paths go through ApiClient.getBaseService(). The first fetches transitions for the "Estimates" module, using the estimate id and a request id taken from requestRecord. The second posts a JSON payload through postActions to send the email. The third calls getEmailContent with a bearer token, the zgid and a messageId to get the rendered content. The service interface now names these methods getEmailBlueprintTransitions, sendModuleEmail and mergeTemplateWithRecord, so the old call sites here no longer match.

I'm only changing the method names at these three call sites. The arguments and their order, the Call<JsonObject> types and the callback handling all stay the same. That assumes each renamed method keeps its old signature, which I still need to confirm against the interface. I'll also search the project for any remaining callers of getTransitions, postActions or getEmailContent. Adding aliases with the old names would keep the vague names alive, so I'd rather not. Behaviour shouldn't change, so the main check is that the project compiles and that the estimate email send flow still loads transitions, sends, and merges templates.